The group-member data access class builds every query through types named `fxu` and `fxw` from a `tb` package. Their methods are overloaded single letters such as `a`, `b`, `c` and `d`, so nobody can tell from reading it whether a call adds a filter, sets a limit, orders, pages or deletes. The sibling group and inbox stores have the same problem. The query code should read in the query library's own vocabulary, with every filter, ordering, page, limit, OR/AND chain and delete scope behaving exactly as it does today.

Right now each method takes a `fxu<GroupMemberPO>` from `groupMemberPODao.queryBuilder()` and drives it through calls whose meaning has to be guessed from arguments. `a` with an int is a row limit. `a` with a condition adds a WHERE clause. `a` with a `Property` orders by it, and `a` with two conditions plus an `fxw[]` ORs them. `b` with an int is an offset, `b()` then `b()` runs a delete, `c` ANDs two conditions, `b` with two conditions ORs them, and `d()` returns the list. On the property side, `a(Object)` is equality and `a(String)` in the name search is a LIKE pattern. Why these names look like this is unclear. But one letter covering six unrelated operations is exactly how a reviewer misreads a delete or a paging change.

The fix is to type the builders as greenDAO's `QueryBuilder` and conditions as `WhereCondition`, and to call the named methods directly. That means `where`, `whereOr`, `and`, `or`, `limit`, `offset`, `orderAsc` and `list`, with `eq` and `like` on properties. For deletes it means `buildDelete().executeDeleteWithoutDetachingEntities()`. I could wrap the letters in local helper methods with readable names instead. That would keep the unclear types in every signature, including `ConditionBuilder.build`, and add a translation layer to maintain, so I'd rather use the library API as is. I keep the delete as the non-detaching variant, so cached entities are handled the same way as now and nothing changes silently.

The mapping has to be exact in the subtle spots. `searchByName` ORs `NickName` with "%name%", `Spells` and `PingYin` with "name%", and `RemarkName` with "%name%". It then ANDs `IsInGroup` true. The `fxw[]` varargs array carries the last two conditions, so it becomes a `WhereCondition[]` passed to `whereOr`. In the multi-target query, the first target starts the chain with an AND of `UserId` and `AccountType`. Each later target is ORed onto the chain, and the result goes through a single `where`. Paging stays as it is: a page above 1 skips `(page - 1) * pageSize` rows ordered ascending by `ServerTime`, and anything else orders the same way and just limits. The condition query still turns a zero or negative limit into 100. `columnTypeCondition` keeps scoping deletes and condition queries to `mType`. `getQueryListByContidion` still catches failures, logs them and returns an empty list.

`searchByName` uses a raw builder type today. I keep it raw rather than widen the change, since its result is assigned to a typed list either way.

Other code has to move in step. `ConditionBuilder.build` receives these builders, so its parameter types need a look and probably the same retyping. The group DAO wrapper and the message inbox store use the same letter calls and should be converted together, including the inbox's key-list filter, which becomes `in`. Any other users of the `tb` query types still need checking, so none of them are left mixing the two styles.

A test should pin down behaviour, not names. A delete must remove only rows matching the condition and `mType`. The multi-target query must return members matching any (userId, accountType) pair and not rows where the fields are crossed between targets. Paging must return the right slice ordered by `ServerTime`, and non-positive limits must fall back to 100. Name search must honour the substring and prefix patterns and exclude members who are no longer in the group.